Log-message building is scattered across several external helper packages. StickerImageLayout uses one from `outline.text.util.builder`, CollageOperationView uses another from `app.common.text.util`, and other classes probably do the same. The string-building helper should come from one place inside the app's own code, so these outside dependencies go away and every class builds log text the same way.

Right now StickerImageLayout imports MessageBuilder from `outline.text.util.builder`. When it lays itself out, it calls `MessageBuilder.create(" rect ")`, appends `locationRect.toString()`, and logs the result under "MyData". CollageOperationView uses a different MessageBuilder from `app.common.text.util`, calling `start(...)` and chaining appends. That gives two unrelated packages with the same class name and the same job. I want a single home under `com.telvivo.photocollage.cutmax.utls`.

StringUtil needs both `create` and `start` returning a StringBuilder, so each call site only swaps the class name and the import while the chaining stays untouched. I could collapse the two entry points into one, but keeping both names keeps every caller a one-word edit. Other classes that still import either MessageBuilder need the same swap; I still have to search for them. A test should check that both methods return a builder already holding the given prefix, so the logged text stays as it is.